The dashboard news section calls several Compose functions by short, unclear names: animateContentSize, padding, stringResource, LazyRow and PaddingValues appear as AnimationModifierKt.b, PaddingKt.k, StringResources_androidKt.a/b, LazyDslKt.b and PaddingKt.c. The section should call them by their public names, as the other dashboard sections are being made to do, so that it builds against the library and reads like its siblings. On screen nothing should change: the title, the list with its padding and spacing, the resize animation, and the error and empty messages stay exactly as they are.

Right now the news section builds its column modifier in layers. It starts with fillMaxWidth, adds a background in the theme's primary colour, and then adds vertical padding taken from imagepicker.Dimens. The padding is applied through PaddingKt.k and the result is wrapped in AnimationModifierKt.b. The title comes from StringResources_androidKt.a with dashboard_news_title. When items exist, they go into LazyDslKt.b with content padding from PaddingKt.c. If there are no items, the section either shows a loader or falls to a message. That message uses StringResources_androidKt.a for dashboard_error_view_text, or StringResources_androidKt.b for empty_view_label_format, formatted with type_news.

None of those short names says what it does. The sibling sections are being made to call the same functions as padding$default, PaddingValues$default, animateContentSize$default and LazyRow. This file is the odd one out. It probably won't resolve once those names are gone from the library surface the project builds against.

My plan is to swap each call for its named counterpart and leave every argument exactly as it is. I considered rewriting these into plain calls that rely on default parameters, but I'm not doing that. The trailing integers carry meaning: the 1, 2 and 3 masks say which parameters fall back to defaults, and 24960/232 and 64 are the changed and default flags the composer relies on. If I rewrote the call shape, I'd have to recompute those values, and that risks changing recomposition behaviour. Swapping the names alone keeps the semantics intact.

The string calls need the most care. The plain lookup and the format-args lookup are two different overloads, even though both become stringResource. The empty message has to keep passing the Object array and the 64 flag. The nested type_news lookup inside it has to stay the plain overload with 0.

This file already uses imagepicker.Dimens and its getVerticalPadding and getHorizontalPadding. In the other sections, the photo album, birthdays and career code moves off Dimensions, ImagePickerDefaults and theme.ImagePicker and onto the same Dimens, with matching getter names. Birthdays also changes its white colour to Color.Companion.getWhite(). The photo album still calls BackgroundKt.c, and it and other files may still hold short names. Those need a look, but they aren't part of this file's job.

The first check is that the module compiles. Beyond that, a UI test should confirm the news section still behaves as before. The title should render in white. When there are items, the lazy row should appear with horizontal content padding and a 10 dp spacing. While loading with an empty list, the loader should show. With an error, the dashboard_error_view_text message should appear. With no error and no items, the empty label should read correctly with the localized news word filled in. The column should also still animate its size when it switches between bodies.